The data-binding implementations route variables by hard-coded integer ids, such as 1 for image in CardSelectContratoBindingImpl. When the generated BR ids shift, setVariable and notifyPropertyChanged stop matching. Variables then silently fail to bind or notify. Dispatch should follow the BR constants so it stays correct.

Right now setVariable in CardSelectContratoBindingImpl compares variableId against the literal 1 and calls setImage with a cast to PopulaCard. setImage then passes 1 to notifyPropertyChanged. The only thing that ties 1 to image is a comment. The other binding classes work the same way: post is 5, imagem is 10, listerners is 11, and ActivityOrderBindingImpl has seven such ids. If com.pelrobex.contrato.BR renumbers, which probably happens whenever a variable is added or removed, these literals point at the wrong property. Every class that uses an id has to be updated together.

I'll refer to com.pelrobex.contrato.BR.image in both places, so the check and the notification always use the same value. Keeping the literals and just fixing the numbers would break again the next time BR changes. The comment naming the id goes away because it would now only repeat the code. An unknown id still returns false. A test should set image through setVariable with BR.image and confirm it returns true. It should also confirm that a listener gets BR.image and that an unrelated id returns false.